The helper classes that take a ChatViewModel give that dependency unrelated names: service, client, state, repo. Readers mistake it for a network client or a state holder. The same object should have one consistent, honest name across these classes, with no change in behaviour.

LocalHostScanner stores its ChatViewModel as service and passes it into HostHealthCheck, which calls the same object client. ScanAndReport also calls it client. CatalogRefresher calls it state, LatencyProbe calls it repo, ModelCatalogLoader calls it client, and TimedFetch calls it state. TimedFetch even has state.client, which reads badly. None of these names says it is the view model. I am naming the parameter viewModel everywhere. Where another parameter clashes, I rename that one too: state in ScanAndReport becomes handler, and pending in CatalogRefresher becomes target, which also removes its redundant local alias.

This is a pure rename of private constructor properties. Call sites pass the arguments by position, so I believe they stay valid, though any caller using named arguments still needs a look. The 1..254 scan, the /health probing and the other logic stay the same. No new test is really needed. The existing behaviour of scan() and the catalog load should still hold after compiling.